EquipAttrEditFragment, along with the other screens built on FragmentRoot, no longer matches the base class's current callback names. It still overrides onCreateContentView and handleResult. It also calls InputHelpLoader.getZbTypeLabels/getZbTypeValues for "wow" type suggestions. Bring it in line so it builds and keeps working.

Right now EquipAttrEditFragment overrides onCreateContentView to inflate R.layout.sell_add_equip_attr and call initViews. It overrides handleResult with an empty body. For the "wow" game it fills input suggestions from InputHelpLoader.getZbTypeLabels() and getZbTypeValues(). The neighbouring fragments are moving to createView and onRefresh on FragmentRoot, so this fragment has to follow. Otherwise its @Override annotations stop compiling, or the base class never calls its view creation. I'll rename both overrides and keep their bodies exactly as they are.

On the suggestions, the loader's accessors I need are getFourChoices() and getOtherFourChoices(). I'm assuming they return the labels and the values in that order, and I should confirm this against InputHelpLoader before relying on it. The gameName.equals("wow") guard stays the same. A test should check that createView inflates the layout. It should also check that for wow products the suggestion labels and values still pair up correctly.